A listener passed in to run once a permission request finishes never actually runs. The holder keeps the listener and a type tag, but nothing calls the listener. It should run exactly once when the request ends with every permission granted, and never after a partial grant or a full denial.

Today ActionHolder stores a Function0 listener and an int type. It implements an interface with an unclear name, xe.c_2, and has no method that calls the listener. Its own comment says as much: "nothing here invokes it." So code that hands it over as the result callback gets silence. The new request flow reports its outcome through RequestResultCallback.onResult(allGranted, granted, denied). That is the natural hook, so I'll implement that interface and invoke the listener only when allGranted is true and the listener is non-null. The type tag stays a plain field and does not change this behaviour. Imports also switch to kotlin.jvm.functions.Function0, in line with ScopedCallback.

I'm guarding against a null listener rather than failing, because the constructor doesn't check it. I ignore the granted and denied lists.

Tests should pin down three cases:
- the listener runs once when allGranted is true;
- it doesn't run when allGranted is false, even if the granted list is non-empty;
- a null listener causes no exception.

Call sites that built ActionHolder against the old interface probably need a look.